Links opened from the About screen (and elsewhere in the app) still open in the old generic in-app browser. They should open in the dapp browser screen instead, so that every page shares one browser that shows the page's host and can pair WalletConnect links. The About screen test should expect that screen.

Today, MainActivity handles MainMessage.OpenUrl by building a BrowserFragment by hand. It passes a BrowserModel with BrowserSource.URL under the "show_browser_model" key, and the About test waits for a BrowserFragment after the user taps the third row of aboutList. Now that OpenUrl goes through ObtaRiaFactory(DappItem(url)).createFragment(), the screen that appears is an ObtaRiaFragment. Its page client loads http and https itself, turns wc: links into the pending url, and shows the host in the toolbar. Using the factory, rather than a hand-built bundle, keeps the argument wiring in one place.

In this test, only the import and the awaitScreen type change. The rate dialog check before the tap stays the same. BuyTest needs the same swap after confirming a provider's redirect url. The test should pin down that tapping the row leads to an ObtaRiaFragment. I still need to check whether any other tests or code reference the browser package.